In StoreFragment, the field that holds the uploaded store background image address is called mTitleImg. The name suggests a title image, which confuses anyone reading or maintaining the upload flow. The field should be renamed to say plainly that it holds the background image URL, with no change in behaviour.

In StoreFragment, after the OSS putObject call, the code builds the public URL from the bucket prefix and imgName. It stores the URL in mTitleImg, commits it to PreferencesUtil under "BACKGROUND_IMG", and passes it to uploadBackground. Everything else in that flow says "background": the preference key and the method. Only the field name says "title", which misleads. I'll rename it to mBackgroundImgUrl so it matches its purpose and makes clear it is a URL, not a bitmap or a local path. Keeping `path` separate also avoids confusing local and remote values.

This is a pure rename of a private field. Nothing outside the class can reference it, but I still need to search the rest of StoreFragment for any other reads of mTitleImg and update them. The preference key stays "BACKGROUND_IMG", so stored values remain compatible. No behaviour changes, so the existing upload path is the only thing to re-check. A quick check that uploadBackground still receives the same URL is enough.